The web service helper code is hard to read because of poor local naming and some needless temporaries. Parameter lists are called `List1`, with a capitalised name that looks like a type. The UpdatePraiseCount helper takes an int named `tmpPager` that is really the position being passed through. The SOAP connection code also keeps variables that only exist to be returned. I want these call sites and the connection routine tidied so the names say what the values are, with no change in behaviour, signatures or what gets sent to the server.

Right now `getCansh` builds a throwaway `relist` in its null branch only to return it. That local shares its name with the real list built further down, which makes the method read as if one list were being reused. `GetLingJiangPaiMing` and `GetJuBaoPaiMing` build their parameter list in a local called `List1`. `UpdatePraiseCount` takes `tmpPager` and forwards it to `ws.addCallBack` next to a literal 0. Nothing is broken. The naming just hides intent: `List1` reads like a class, and `tmpPager` suggests a pager object rather than the item position it probably is.

The cause is only naming and redundancy, so I am keeping the fix mechanical. I'll rename the lists to `canshuList`, since canshu is the project's existing word for parameters. The int becomes `position`, and the null case in `getCansh` returns a fresh `ArrayList` directly. I considered changing `getCansh` to return `Collections.emptyList()`, but callers or `WebService_Start` might add to the returned list, and an immutable list would change behaviour. A new `ArrayList` keeps it identical. Renaming a parameter in Java does not affect callers, so `UpdatePraiseCount`'s signature stays the same for anything that calls it.

The same cleanup belongs in the connection class, because it uses the same names. `GetWebServiceData` gets `canshuList` for its parameter and its Javadoc `@param`, and `headers` in place of `List2` for the HeaderProperty list. The `soapObject` temporary goes and the method returns `envelope.getResponse()` directly. The null check on the parameter list and the "Connection: close" header stay as they are. Apart from that temporary, only the identifiers change.

There is no new logic to test, so a test only needs to confirm nothing moved. It should show that `getCansh(null)` still returns an empty, mutable list. It should check that `GetLingJiangPaiMing` still sends a single "time" property carrying the date. It should also check that `UpdatePraiseCount` still hands the caller's int through to `addCallBack` in the same argument slot. Compiling the project is the main check that every reference was renamed consistently.